Two test classes, the window test and the serial communication test, each start the Python simulated controller from stubs/ on their own. Each has a copy of the same setup and teardown: launch the process on a path under target/, wait for the port file to appear, then kill the process and wait for it to exit. Any change to how the simulator is launched has to be made in both places, and a third test would need a third copy. I want a single shared way to run the simulator around each test, so both classes keep their current behaviour without the repeated code.

Right now JFramePruebaTest builds a static PUERTO from new File("target/ttyVentana").getAbsolutePath() and keeps a Process field. Its @Before starts "python3 ../stubs/controlador.py PUERTO" with inheritIO and polls every 50 ms until the path exists. Its @After calls destroy and waitFor. ComunicacionSerialTest does the same with "ttyControlador". The only real difference between them is the port name, so this is plain duplication.

A common base class would work. I prefer a JUnit 4 ExternalResource used as a @Rule, because it composes with other rules and needs no inheritance. It goes in draroren.communication as ControladorSimulado. It takes a name, resolves target/<name> to an absolute path, and exposes that path as a public final ruta. before() starts the process and polls for the file. after() destroys the process. after() cannot throw checked exceptions, so instead of waitFor I use onExit().join(). That still blocks until the process is gone, so the next test's simulator does not run into a leftover one. The window test lives in another package, so the class and ruta have to be public. In both tests, every use of PUERTO becomes controlador.ruta, the field becomes a public @Rule, and the now-unused Before and After imports go away, along with File in JFramePruebaTest.

There is one edge case the polling loop keeps as it is: if python3 exits early without creating the file, the loop waits forever. I leave that unchanged. Each test still gets its own fresh simulator, which matters because conectaMuestraYEnviaLaMemoria changes the controller's state first. No new test is needed. The existing assertions in both classes, for example the expected header from leeLaMemoriaDelControlador, should pass unchanged through the rule.